The sticker panel code, the overlay and ad-panel code, and the list builder all pass lists around as a home-grown read-only list type. Elsewhere the project already depends on Guava's collections. Keeping two parallel immutable-list types means extra conversions and casts. It also means callers can't hand a Guava list straight to these APIs. The wanted outcome is one immutable list type used throughout, with the empty-list and single-item cases still behaving exactly as they do now.

Right now getStickers in StickerPanelModelManager declares its result as a ReadOnlyList. It fills that from ReadOnlyListBuilder when an event exists and falls back to RegularReadOnlyList.EMPTY when it doesn't. The update path wraps the single prompt sticker with ReadOnlyList.of before calling event.updateStickers. The builder, the EMPTY constants, OverlayMap, OverlayCommitter, AdPanel and AdPanelBuilder all expose the same custom type, so this file can't move on its own. The builder's build must return ImmutableList.copyOf, and RegularReadOnlyList.EMPTY must become ImmutableList.of(), or the cast and the fallback assignment here stop compiling.

I'm switching the declarations to Guava's ImmutableList rather than adding adapters between the two types. Adapters would keep both types alive, which is the problem I want to remove. I'll keep the RegularReadOnlyList and ReadOnlyListBuilder class names for now so that their callers don't all churn at once.

There are some edge cases. With no event, getStickers must still yield an empty list. ImmutableList.copyOf rejects null elements, so it's worth checking whether CommandUtils.getCommentStickers or the optional sticker could ever add a null. The stream collector used in EditorStickerModelManager probably needs a look too, so that it really produces an ImmutableList. Tests should pin down three things: getStickers with no event returns an empty list, getStickers with an event returns the comment stickers plus the optional one in order, and updateStickers receives a one-element list.